When songs are received from the phone, the download events reach listeners under the wrong names. A start is reported as progress, progress as finish, and an error as a start. The receiving page therefore shows transfers in the wrong state. Each event should reach listeners as what it actually is.

In DownloadServlet, the three private callback classes each wrap a ReceiveTask and call one method on the TaskEventListener observer. Their names and bodies are shifted by one. DownloadStartCallback calls onTaskProgress, DownloadProgressCallback calls onTaskFinish, and DownloadErrorCallback calls onTaskStart. A listener therefore sees "finished" while bytes are still arriving, and sees "started" when the download fails. The fix is to give each class its matching call: start calls onTaskStart, progress calls onTaskProgress, and error calls onTaskFinish. An error ends the task, and the listener has no separate error method in the calls these classes make, so finish is the closest fit.

The other option would be to swap which callback class gets posted at each dispatch site. That would leave the class names lying about what they do, so I would rather fix the bodies. I still need to check that the dispatch sites post each class at the right moment. A test should drive a real transfer, such as the phone-to-car song test, and check that a song shows up in the list and local songs only after its finish event, not at the first progress event.